The share screens each turn a bundled drawable into share image data, but they call different ImageUtils helpers to do it: decodeThumbnail, loadImageData, compressResource, fromResource and getResourceImageData. This makes the behaviour hard to reason about and to keep consistent. Every share should go through one resource-to-image-data path.

In BloodPressureSingleShare the thumbnail comes from ImageUtils.decodeThumbnail. It receives the context, the resource id picked by BloodPressureModule.resourcesMatch2Share from the reading's abnormal state, and 30.0F. The other share classes do the same job with decodeThumbnail and four other names, and every call passes the same three things: context, a drawable id and 30.0F. The job is the same, but the entry points are scattered. If one of them drifted, shared images would differ from screen to screen.

I am moving all of these callers to a single ImageUtils.getImageData with the same signature. I keep the arguments exactly as they are, so the abnormal-state resource choice and the 30.0F value do not change. The other option would be to keep every alias and have them delegate to one method. That would keep the duplication, so I am not doing it. I still need to check that getImageData handles every drawable id used here, and whether the old helpers can be deleted once nothing calls them. A test should pin down that, for the same resource and 30.0F, getImageData returns the same bytes that decodeThumbnail returned.